In the bike mall order details screen, non-empty server error messages are routed through RetrofitHelper's required-info error delivery. The sibling mall and car-owner view models report failures in several different ways and are being moved to one shared message path. The order details view model should follow the same path, so that users see order-detail errors the same way as errors on the neighbouring screens. The existing rule stays: failures with an empty or missing message are not reported.

Right now every failure branch in BikeMallOrderDetailsViewModel checks whether result.message is non-empty. If it is, the view model calls RetrofitHelper.getInstance().getRequiredInfo().deliverErrorMessage(result). That helper takes the whole result object and reports it through whatever handler RetrofitHelper gives back. The same pattern appears five times in this file. The surrounding view models already handle this in different ways: NetResultFailHandler.handleFail, result.deliverErrorMessage with errorHandler or errorListener, or free deliverErrorMessage functions. They are all being switched to m_2.S0(message), which takes only the message string.

I will use the same call here so this screen does not keep its own path. In each of the five branches I replace the delivery call with m_2.S0(result.message). In the imports, androidx.activity.m_2 replaces the RetrofitHelper import. The name m_2 is unclear, but it is the entry point the other files use. The message check stays as it is. An empty or null message still produces nothing, which the comment in the first branch says is intended. Inside each guard the message is non-empty, so passing result.message is fine. I keep the -3 handling and the success branches as they are.

Before removing the RetrofitHelper import, I need to confirm nothing else in this file still uses it. I also need to confirm that m_2.S0 accepts the message type that result.message has. A test should check two things. A failing response with a non-empty message reaches m_2.S0 with exactly that text. A failing response with a null or empty message reaches nothing. Both should hold for each of the five request paths.